The accessor names on DataManagerImpl don't match the preferences they touch. setQuality and getSavedPosition both go to the autoplay default, setVolumeLevel and getVolumeLevel to the quality default, setAutoPlay and isAutoPlay to the synced flag, and setLastUrl and getLastUrl to the splash URL. Callers and tests can't tell what they are changing. The names should match the underlying preferences.

Today DataManagerImpl wraps the preference manager with names that describe something else. setQuality writes setAutoplayDef, and getSavedPosition reads it back. setVolumeLevel and getVolumeLevel go through the quality-default preference. setAutoPlay and isAutoPlay use synced. setResumePosition forwards two ints to setAlterAd. Only the doc comments explain the pairings. The same confusion reaches BaseViewModel's countData, intValueData and flagData and SettingViewModel's deleteSetting and resetSetting, which store values rather than delete or reset them. I could leave the methods as they are and improve the comments. But the call sites, such as PlayerTest's "setting 2, autoplay next", would still read wrong.

So I'll rename each accessor after the preference it wraps: setAutoplayDef and getAutoplayDef, setQualityDef and getQualityDef, setSynced and isSynced, setSplashUrl and getSplashUrl, and setAlterAd. I'll then drop the comments that only existed to explain the mismatch. Behaviour stays the same, because each method still delegates to the same PrefManager call. Every caller needs updating: the view models, the live-data fields, and the tests, plus any other callers that probably need a search. The round-trip test should still show that each setter and getter pair shares one preference. It should also show that changing the quality default leaves the autoplay default alone.